Chat messages are not labelled with the right sender. A message that starts with a name in 【】 brackets, such as "【小明】你好", should show that name as the sender. Task messages that start with "任务#" should still show "阿青", and anything else should show "伙伴". Right now reading the sender from a message fails outright, probably taking the message view (or the app) down with it, so the chat is unusable.

`senderName` compiles the pattern "^]{1,12})】". The closing parenthesis has no opening partner and there is no capture group, so `Pattern.compile` throws a `PatternSyntaxException` on every call. Neither the `mm.group(1)` lookup nor the "任务#"/"伙伴" fallbacks is ever reached. The caller is probably `addMessage`, run through `ui.post`, so an uncaught exception there likely crashes the UI thread. I still need to confirm where it is called. The intent is clear from `group(1)` and the 1–12 length limit: capture the name between a leading 【 and the first 】.

I write the pattern as "^【([^】]{1,12})】". The negated class stops the name at the first closing bracket instead of swallowing later text. The `^` anchor together with `find()` keeps only a prefix as a name. A name longer than 12 characters, or brackets that are not at the start, fall through to the existing fallback logic, which stays the same.

I could cache the Pattern in a static field, but compiling per call matches the surrounding style, so the fix stays local to the pattern string.

A test should check these cases:
- "【小明】你好" returns "小明".
- "任务#3 完成" returns "阿青".
- Plain text returns "伙伴".
- A 13-character bracketed name falls back.
- Empty brackets "【】x" fall back.
- No input throws.